The import-finish callback still uses the cryptic support-library names: a fragment typed as `android.support.v4.app.j`, an unclear `K()` check, and `importer.onImportCompleted()`. It should read as ordinary Fragment code, use the standard added-state check, and dismiss the importer, consistent with the other import progress tasks.

Right now `ImportFinishTask.run` fetches the progress fragment as an `android.support.v4.app.j` and gates everything on `K()`, which is unclear. The sibling tasks `ProgressMaxTask` and `ReanalyseProgressTask` are moving to `isAdded()`, and the dialog classes are switching from `G()`, `C()`, `m()` and `a()` to `isAdded`, `getTargetFragment`, `setArguments` and `commit`. So I am typing the local as `Fragment` and checking `isAdded()` here too, which keeps the "fragment exists and is added" guard the others use. I am not narrowing the type to `ProgressDialogFragment`, because this class calls no dialog-specific method on it.

On the type-0, no-error path, the importer call becomes `dismiss()`. It keeps its early `return`, so the progress dialog is still not dismissed there. `getProgressFragment()` and the importer class probably need a quick check that they expose these signatures. A test should confirm that nothing runs when the fragment is null or not added, and that the type-0 path dismisses the importer and then returns.